The view model factory used for dependency injection is typed as `androidx.lifecycle.w0_2`. That name is unclear and does not say what the type is. The `AppComponent` provider, the `ViewModelFactory` class and every fragment injector cast to or depend on it. So anyone reading the injection code has to guess that it is the standard lifecycle view model factory. The factory should be typed everywhere as `ViewModelProvider.Factory`, the same lifecycle API the model class already imports. This makes the wiring readable and keeps injection behaviour exactly as it is for every fragment.

Right now each case in `FragmentMembersInjector2` fills in its fragment's fields from the `AppComponent` providers. Every case, from `PresetsToursFragment` through `WebViewFragment`, pulls `appComponent.viewModelFactory.get()` and casts the result to `androidx.lifecycle.w0_2` before assigning it to the fragment's `viewModelFactory` field. `StreamingFragmentMembersInjector` uses the same cast. `AppComponent` declares the field as `Provider<w0_2>`, and `ViewModelFactory` implements `w0_2` directly. So this one unclearly named type is the contract that joins the provider, the implementation and every fragment.

The problem is readability. `ViewModelFactory` already imports `ViewModelProvider` and `CreationExtras` from lifecycle, so the real API is right there. The implementation still declares itself against `w0_2` instead. I want the factory typed as `ViewModelProvider.Factory` at every point. That means `ViewModelFactory`'s supertype, the `AppComponent` provider type and its import, and each cast in the injectors. A reader can then see straight away what the fragments receive.

I considered two other ways. One is to keep `w0_2` and add comments. That leaves the type itself unclear, so I reject it. The other is to drop the casts, since `get()` would already return the right type once the provider is typed. I keep the casts on purpose. They match how every other field in these injectors is assigned, such as the `AnalyticsManager`, `AppStore` and `EncryptedPreferences` casts, and they keep this change a pure type rename. I also leave alone the other odd provider names, such as `lockRepository` supplying `AnalyticsManager` and `sessionManager` supplying `EncryptedPreferences`. They are separate from this rename.

There are several edge cases to check. Every fragment class that declares a `viewModelFactory` field has to change its field type the same way, or these assignments stop compiling. These files probably live elsewhere, as do any base fragment classes, and they need a look. Case 0, `PresetsToursFragment`, sets `androidInjector` rather than `injectorMap` and leaves `analyticsManager` unset. That asymmetry stays as it is; I only touch the factory cast there. In `SetupParentFragment`, the `EncryptedPreferences` and `CentralRepository` values are resolved and never assigned. That also falls outside this rename. The fallback `WebViewFragment` branch is reached only for kinds outside 0 to 10, and it gets the same cast change.

Other places may still need to change. Any remaining import of `androidx.lifecycle.w0_2` in fragments, tests or other generated injectors would break the build. I should search the project for that name and replace each use. I also need to confirm that `ViewModelFactory` really provides the `create` methods that `ViewModelProvider.Factory` declares. The existing signatures probably already match, since it imports `CreationExtras`, but I'll check the method bodies compile against the real interface.

For testing, the main check is that the project compiles with no reference to `w0_2` left. Beyond that, a test should inject a representative fragment, for example `PtzFragment` or `SecurityFragment`. It should assert that `viewModelFactory` is the same instance that `appComponent.viewModelFactory` supplies. It should also assert that the other fields, such as `store`, `analyticsManager` and `loxxPreferences`, are still populated. One more check covers `PresetsToursFragment`, whose `analyticsManager` should stay unset. Finally, a test should call the injected factory to create a known view model through the `ViewModelProvider.Factory` interface, to confirm the retyped implementation behaves as before.